HomePageFragmentFinalk still refers to HomePageFragmentFinal for its log tag and its static instance field. That ties it to another fragment's class, gives it the wrong log tag, and keeps an import it should not need. It should name itself.

In HomePageFragmentFinalk, TAG is taken from HomePageFragmentFinal.class.getSimpleName(), so every log line from this fragment is labelled with the other fragment's name. The static mInstance is typed as HomePageFragmentFinal even though mSelf is typed as HomePageFragmentFinalk. These references are the reason com.base.homepage.finalversion.HomePageFragmentFinal is imported at all. That coupling probably breaks the build, or gets in the way, if that class moves or goes away.

The fix is to point both at HomePageFragmentFinalk and drop the import. I could have kept the import and only fixed TAG, but the field type would still be wrong. Whatever assigns or reads mInstance needs a look, because anything that stored or expected the other type would no longer compile. A test could check that the fragment's TAG equals "HomePageFragmentFinalk".